On the main screen, every key press is swallowed, so volume buttons and other hardware keys stop working while it is open. Only Back should be handled by the screen. The screen's broadcast receiver should also be registered only while the screen is in the foreground.

Today onKeyDown in MainActivity ends by returning true for every keyCode. The back branch shows exitpopup, but volume and other keys are also marked as consumed, so the system never acts on them. I will keep true for KEYCODE_BACK and pass every other key to super.onKeyDown, so default handling returns. This is better than listing the volume keys one by one. ActivityOutput has the same catch-all return and gets the same fix. A test should check that Back still shows the exit popup and that volume keys change the volume again.

The receiver is unregistered in onDestroy, so it keeps getting broadcasts while the screen sits in the background. I will move the unregister to onPause. That only works if the matching registerReceiver call runs in onResume. If it stays in onCreate, a second pause would unregister a receiver that is no longer registered, and that throws. So I still need to find where receiver is registered and move that call. A test should pause and resume the screen several times and confirm there is no crash and no duplicate registration.